The edit components still reference the old view-id holder and the old view-utility helper, and they set the delegating listener through a setter method. The rest of the project now expects the renamed holder and helper and a plain writable listener property. These components should compile against that and keep their behaviour unchanged.

EmailEditComponent looks up its error message view and its edit text in onFinishInflate through ViewIds. It builds the error icon with ViewUtils.getIconDrawable. It forwards setEditTextListener to focusListener.setEditTextListener. The holder for view ids is now ViewIdConstants and the drawable helper is ViewUtils3, so I swap the imports and call sites. I keep the same id names (emailErrorMsg, emailEditText) and the same drawable, DrawableIds2.edit_error. The listener wrapper probably exposes editTextListener as a Kotlin property now, so I assign it directly instead of calling the setter.

The same changes have to reach PassWordEditComponent, EditListPopupWindow, VerificationCodeEditComponent and PhoneEditComponent. Other files still need a check for stray references to the old names. A rename-only edit can slip at runtime if an id name no longer matches the layout. So a test should inflate the email component, confirm both views are found and the error icon is attached, and confirm a listener set through setEditTextListener still gets focus events.